The conference history screen is out of step with the rest of the conference code. Conference serials are now text rather than numbers. The conference database helper is now shared and takes a context on each call. The history list adapter is built differently. Contacts are read from the full vcard list. The conference listener callbacks have new signatures, including a status notification that carries the state as a number. Until this screen matches those contracts it does not build, and the history, avatars and the "ended" status cannot update. The screen should behave as before on the new interfaces.

Today ConferenceFragment builds its own ConferenceHelper with getActivity() and creates ConferenceListAdapter from the activity alone. When it loads history from the cursor, it reads confserial and server_confserial with getLong. It then looks up members by the server serial through getConferenceMembersAndPhone. It checks each jid against mContactManager.getPickList(). It writes the regenerated avatar id by the local serial through both helpers. Its listener implements a wide onConfMemberStatusNty and an onConfFinishNotify whose state arrives as a String and goes through Integer.valueOf.

The underlying contracts have moved. Serials are Strings across the conference code: ConferenceControllerFragment keeps mConfSN as a String, and the item click listener in ConferenceListFragment now takes a String local serial. ConferenceHelper is obtained through a shared instance, and its query and update methods take a Context as their first argument. The contact manager exposes getVcardList for the full list. The listener interface now declares onConfMemberStatusNty with only the member info, a String conference id and the online string. It also declares onConferenceStatusNotify with an int state. This fragment still targets the old shapes, so it has to follow them.

I want the smallest adaptation that keeps the behaviour. I read both serial columns with getString so the Conference object carries exactly what the database holds. Converting back and forth to long would break the moment the server issues a non-numeric serial. I take the helper from the shared instance, as ConferenceListFragment does, and pass getActivity() into getConferenceMembersAndPhone, updateAvatarId and updateConfStatus. AvatarHelper is a different class; its construction and its updateAvatarId call stay as they are. The adapter gets an empty ArrayList of Conference and mCoreService, matching its new constructor, and the history query fills it afterwards. I keep the split between serials: members by the server serial, avatar updates by the local serial.

For the finish callback, the state is already an int, so I compare confState to 0 directly. That also removes the NumberFormatException the old String parse could throw on a malformed value. When the state is 0, it still records status 3 and the current epoch milliseconds as a decimal string. The member-status callback stays empty; only its parameter list changes. These callbacks run on a binder thread, and getActivity() now goes into the helper call there. I should check how the helper behaves if the fragment has already been detached and that returns null.

Swapping getPickList for getVcardList changes which contacts count as "existing" when a history entry is rebuilt. Jids that were previously unmatched may now resolve against the full list. That is the intent, but the rest of the matching loop should be read once more. ConferenceListFragment still parses the local serial with Long.parseLong for deletion, so local serials must stay numeric strings. Whatever generates them in saveConference probably guarantees that, but it needs a look. The ContactManager side, the AIDL listener definitions and the adapter constructor all have to land together with this, or nothing compiles.

A test should load a history row whose serial columns hold text and confirm the Conference keeps both values unchanged. It should check that members are fetched by the server serial and avatars updated by the local serial. It should drive onConferenceStatusNotify with state 0 and assert status 3 plus a numeric end time is written for that serial. It should drive a non-zero state and assert nothing is written. It should also check that a jid present only in the full vcard list is now treated as existing.